When a user taps an area in the level city list, a network request loads the next level. If the user leaves the screen before the response arrives, the callback still runs and touches the adapter of a view that no longer exists. In-flight level requests should stop delivering results once the fragment's view is gone.

Right now the tap handler in LevelCityFragment calls getLevelCity through ApiClient, subscribes on the io scheduler, and observes on the main thread. The Disposable it returns is thrown away. On success the callback pushes cityAdapter.items onto upperLevels and calls cityAdapter.setData with the response. Nothing ties that subscription to the fragment's view lifecycle. So a slow response that lands after the view is destroyed still mutates the adapter and the back stack of levels. It also keeps a reference to the fragment alive until the request finishes.

I'll gather each request into a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would silently dispose every later addition. The empty error handler stays as it is, so a failed request still leaves the current level shown. A test should start a level request, destroy the view before it completes, and confirm that upperLevels and the adapter data are unchanged.